The K6 receive-data handlers each hard-code their protocol data-type ID as a bare number in the constructor. The brightness-level handler uses 161, and others use values like 0xC9 or 999. These magic numbers are hard to audit and easy to get wrong or duplicate. They should come from one shared, named definition so the protocol mapping is readable and kept in one place.

Right now ProcessDATA_TYPE_BRIGHTNESS_LEVEL calls setDataType(161) in its constructor and sets messageKey to "RCVD_K6_DATA_TYPE_BRIGHTNESS_LEVEL". Its sibling handlers do the same with their own literals, some decimal and some hex: 73 for history GPS, 0xFA for DLOG, 999 for connect step. Because of that mix, nobody can see at a glance which IDs exist or spot a clash. I want a single K6DataType holder in the proxy package with a named constant per ID, and each handler should reference it. Here that means importing it and using K6DataType.BRIGHTNESS. A per-class private constant would still leave the numbers scattered, so one shared holder is the better choice.

The constant must keep exactly the value the literal has today, so that brightness stays 161 and nothing about dispatch shifts. messageKey stays as it is. The other handlers get the same treatment, and any other code that still uses these raw numbers probably needs a look too. A test should assert that every constant equals its old literal, and that the brightness handler still reports type 161.